Child-view lookups during inflation go through an in-house helper, `app.helpers.ViewFinder`, and other classes use similar copies under different names and packages. In `TitledItemView` I want these lookups to use the standard AndroidX view-binding lookup instead. There should be one well-known mechanism for this across the app, and the view's behaviour should stay exactly as it is now.

Today `TitledItemView` inflates its layout into itself. It then looks up three ids in order through `ViewFinder.findView(this, id)`: an AppCompatImageView, a TextView and a ConstraintLayout. Before each lookup it stores the id in `viewId`, so the failure path can name the first view that is missing. Only the TextView is kept. Similar helpers with different method names (`find`, `findChildViewById`) show up in other adapters and dialogs. The duplication is the real problem, because every copy has to be trusted to behave the same way.

AndroidX already provides `ViewBindings.findChildViewById`, which takes a parent view and an id and returns the child or null. That matches how the code uses the result now. So I'll import it and replace the three calls, keep the null checks and the `viewId` bookkeeping as they are, and drop the `app.helpers.ViewFinder` import. I still need to check that the viewbinding artifact is on the classpath, and whether other code uses `ViewFinder`, before it can be deleted. The lookups here run on `this` after inflation, so the result should be unchanged. I should also confirm that `ViewFinder.findView` did not search anything beyond the children of `this`. A test should inflate the view and check that the TextView is found. It should also check that a layout missing one of the ids still fails on the first missing id, the same as before.